Every Robolectric test suite clears the app's process-wide statics in its own way: the Room database, the preferences holder, the Drive helper, Mixpanel. Each copy clears a different subset, so one suite can leave stale state behind for the next. All suites should reset the process through one shared, complete step.

Right now the app-start test has its own `resetAppState`. It nulls `Singleton.appPref` by reflection, then closes `CashDrawerRoomDatabase.INSTANCE` and sets it to null. `DriveTesting.resetProcess` and `CashEntryB.resetProcess` also clear `GoogleDriveService.mDriveServiceHelper`. `Onboarded` clears `mixPanelInstance` but not the Drive helper. The copies have drifted apart, so whichever test runs after a Drive or Mixpanel test can pick up a helper bound to a dead application. The onboarding reset also appears to deal with the default locale, and that needs a look so it still gets restored. The fix is to keep a single reset on `TestHost`, next to `installSigned` and `startServers`, and have every suite call it.

In this file, `tearDown` delegates to `TestHost.resetProcess()`, and both the local helper and the `CashDrawerRoomDatabase` import go away. Other users of `resetAppState` need checking, because it is internal. The shared reset has to be safe when nothing has been created yet, closing the database only if it exists. A test should show that back-to-back tests each start with fresh preferences and a fresh database.